Each call to initFactory opens a new websocket connection, and the old one is never closed, so connections pile up over time. Stopping tasks is also unreliable. The monitor built on the first stop keeps the old task map, so later stops don't see newer tasks. Tasks that finished normally are never cleared from that map. Each init should leave one live connection, and each stop should act on the current tasks.

Today testSocket builds a WebSocketClient2 through WebSocketClientBuilder, connects it and attaches a SocketEventHandler. The client lives only in a local variable, so nothing can close it. Since initFactory calls testSocket on every run, each init leaves one more open client behind. I'll keep the client in a static field and close any previous one before building a new one, so each call replaces the last. The field is assigned only after connect() returns without an exception. If connecting throws, the new client is not stored, but the old one is already closed. The catch inside testSocket still swallows the error, so initFactory's return value is unaffected. I should probably confirm that close() on a client that is already closed or never connected doesn't throw; if it did, the catch would hide it anyway.

For stopping, the static TaskMonitor.instance is built only when it is null. After that it keeps the first listFuture it was given. I'll build it on every stop call with the current map, rather than adding a setter, because the monitor already takes the map in its constructor. The monitor currently removes an entry only when its future is both done and cancelled, or when the task is marked finished. A future that completed normally therefore never leaves the list, so I'll remove any done future. Tests should cover repeated init leaving one open client, and a second stop seeing tasks added after the first.